The mock-exam question screen and the report presenter still carry explicit casts that the compiler no longer needs. Question lookups in the collect and error-correction click handlers, the absolute value of the remaining time in the countdown, and the cloned parent bean in the report presenter are all cast to types they already have. The casts trigger redundant-cast lint warnings and suggest a type mismatch that does not exist. They should go, with no change in behaviour.

In the activity, the collect and error-correction click handlers read mQuestions.get(currentItem) and cast the result to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX. Each handler then reads getSbjId(), and the error-correction handler also reads getSbjType(). Since the cast is redundant, mQuestions is probably already typed with that element type, so get returns the bean directly. In the countdown branch that sets "cannot_test" to false, the code casts Math.abs(mRemainingtime) to int. That cast is only redundant if mRemainingtime is an int, in which case Math.abs already returns int. I still need to confirm the field's declared type, because dropping the cast from a long would no longer compile. It would not silently change the value.

The fix is to delete the casts and keep the declared local types, which still document what each variable holds. Changing the collection or field types is not the answer, because the casts are noise on top of types that are already right. The same cleanup applies in TGReportPresenter: there bean.clone() is cast back to TiKuJiXiBean.ListContainerBean, which suggests clone() is overridden with a covariant return type. Other redundant casts probably exist in files I haven't opened yet. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check, and a quick run should confirm that collecting, error correction and the timer display behave as before.